The word saver that stores the daily words talks to the database and the broadcast helper through short, unclear method names (b, c, f, i, a, h) and a helper whose name says nothing. These no longer match the Room and LocalBroadcastManager APIs or the names the DAO and font manager now offer, so the class is hard to read and likely no longer builds. It should use the readable names and keep exactly the same saving behaviour.

Today, when type is 1, WordSaver takes the MimeTecDao from DBDataManager, checks it is not inside a suspending transaction, acquires the delete-all statement, runs it inside a transaction, ends the transaction and releases the statement in a finally block. It then inserts dailyWords through the DAO's insertion adapter in a second transaction and, after that transaction has ended, sends the "act_notify_daily_word_updated" intent through a local broadcast helper. Each word also gets a random font name from FontManager. All of these steps go through names like database.b(), statement.f(), deleteAllStatement.c(statement) and i1.a_2.a(context).c(intent). I read them as the Room calls they match: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast.

I am changing names only. I keep the order and the try/finally layout, so the statement is still released and the transaction still ended when the delete or the insert throws. The broadcast still goes out only after the insert transaction ends. The DAO members become deleter and inserter, and the font call becomes FontManager.pickRandomFontName. I still need to check that MimeTecDao and FontManager really offer those names, because other classes are moving to readable names in the same way. A test should check three things: a save with type 1 clears the old rows before inserting, the saved rows match dailyWords, and the broadcast arrives only after the rows are in the table.